The fixed-term contract report breaks when a collaborator's experience days field has no ";" separator (a single value like "45") or is empty (null). It should show the single value as-is, or nothing when the field is null, instead of aborting the report.

Today getDiaExperiencia takes c.getDiasExperiencia() and splits it on ";" to return the first installment. Its own comment says that input with no ";" makes indexOf return -1, so substring throws. A null field would probably fail too, on the first call into the string. Print does not catch these, so one collaborator with data entered without a trailing ";" brings down the whole report. I am adding two early returns before the parsing loop. Null gives an empty string. A value without ";" is returned unchanged. I am not rewriting the loop, which keeps the risk small and leaves the normal "30;60;" path as it is.

Two edges stay open. A non-numeric part still throws NumberFormatException on the ";" path. A single value without ";" is now returned without being parsed, so it is not checked at all, and an empty string passes straight through. I update the doc comment to match. Tests should pin "30;60;" giving "30", "45" giving "45", and null giving "".